The ad list adapter loads its row icons through image-loading calls with unclear short names, such as `p`, `a`, `s0` and `h_2.j0`. The library is moving to its readable public API, so the old names will no longer resolve. Icon loading needs to keep working, including the launcher-icon placeholder, and the code should be readable.

In `onBindViewHolder`, SecListAdapter currently chains `Glide.with(context).p(icon).a(h_2.j0(R.mipmap.ad_ic_launcher)).s0(iconView)`, with `h_2` imported from `l3`. Across the project, Glide's classes are being renamed to their readable names. `Options` and `Option` in `com.bumptech.glide.load` are examples, and the player activity is dropping `h_2` for `RequestOptions` as well. Once that happens, this import and these calls stop compiling. I read the chain as load, apply options, into. `j0` builds the options object that carries the placeholder resource, so `RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)` keeps that meaning.

I don't want to add a separate `placeholder()` call on the request builder. The behaviour should match exactly: same icon source, same placeholder, same target view. SkipListAdapter already has the same edit, so its build does not break. A quick test should bind a row with an icon URL and check that the placeholder is shown before the image loads.